On the RFID maintenance screen, a search that the server refuses, such as one made with an expired login, gives the clerk no clear result. The list from the earlier search stays on screen as if it were current, and nothing explains why the new search produced nothing. When the server turns a search down, the list should empty and the clerk should see the reason, e.g. that the login has expired and they need to sign in again.

RfidMaintainActivity searches the server's rfidWhite data by item code and fills the ListView with the matching sizes. The title_right button repeats the search. My guess is that the failure path of the search callback only handles a successful response. A refused request then leaves the adapter holding the rows from the last good search and shows nothing. The screen code still needs a look to confirm where the refusal is dropped.

I want this pinned down at the screen level with a test rather than by reading the callback alone. The setup is one whitelist entry, AU1002 in size 36. The test runs a search and checks it returns "[36]", which proves the list really had content. Then it sets AsyncHttpUtil's Authorization header to an expired bearer token and presses title_right. It waits until ShadowToast's latest text equals "登录已失效，请重新登录", then asserts the listview adapter count is 0. Clearing the list matters as much as the message, because leaving old rows visible is the misleading part.

One edge case is that the test changes shared state. The expired header probably persists across tests through AsyncHttpUtil. The seeded rfidWhite collection has to be cleared in a finally block so later tests start clean. The header reset may need similar handling, which I should check against how the other tests set up authorization. I also need ShadowToast and AsyncHttpUtil imported. The wait uses the existing await helper, because the response arrives asynchronously.